Request codes and dialog flags are written as bare numbers throughout the app. PayeeBusines sets RESULT_ACT to literals like 3, 5, 9, 12 or 1011, and screens such as ScanActivity, HomePageFragment, CashActivity, BankListActivity, ApplyKjiaActicity and PayOrderActivity compare against 5, 9, 1011, 1001, 1003 and 1004. Nothing ties a request to the callback that handles its reply, so a typo or a renumbered code fails silently. I want each code and flag to have one shared, readable name used on both sides, with behaviour and numeric values unchanged.

Today each PayeeBusines method builds its JSON body, sets request.RESULT_ACT to a hard-coded integer, and hands the request to the task. The update check uses 1011, the only value above 100 here. The scan pay uses 3, the pay-code request 5, both payChk calls 9, cash logs 7, the refund 18, qianTui 8, the user-info call on DOMAIN1 12, charge gold 13, use gold 15, channel binding 14 and checkShop 17. On the other side, onSuccess handlers branch on the same numbers. ScanActivity tests act against 5 and 9, and HomePageFragment tests response.act against 1011. Dialog callbacks test flags against 1003, 1004 and 1001. These are the same codes typed independently in two places, so the link between them only exists in someone's head.

The fix is to refer to named int constants in Constant, such as ACT_PAY_PAYCODE, ACT_PAY_CHK and ACT_GET_UPDATEINFO, and MSG_FLAG_SURE, MSG_FLAG_CENAL and MSG_FLAG_ADD_KEYWORD for the dialog flags. I still need to check which of these Constant already defines and add any that are missing. An enum is tempting, but onSuccess(BaseResponse, int act), callBack(Context, Object, int flag) and response.act are all plain ints. Switching to an enum would mean changing those interfaces and every implementer. Named static final ints keep the signatures and the wire-level values exactly as they are, so this stays a pure renaming.

The values must not change. Each constant has to equal the literal it replaces. Both payChk call sites need to use the same ACT_PAY_CHK, because ScanActivity handles them through one branch. The comment about non-unique codes still holds. 8 is shared by qianTui, the tj* statistics methods and useQuan, and 9 by payChk and payChargeChk. Giving qianTui its own name does not make it distinguishable from the other 8s, and I won't try to renumber anything here. That would change which callback branch fires. I'll keep the 1011 comment and restate it around the constant, since readers may still look for the number.

The callers change in step. ScanActivity needs the Constant import and switches to ACT_PAY_PAYCODE, ACT_PAY_CHK, MSG_FLAG_SURE and MSG_FLAG_CENAL. HomePageFragment compares against ACT_GET_UPDATEINFO. PayOrderActivity, BankListActivity, ApplyKjiaActicity and CashActivity compare their flags against the MSG_FLAG names, and their comments should name the constant instead of the number. The HomePageFragment comment still calls the home content "act 5". That is worth a separate look, because I'm not sure that branch really means the pay-code code. Other callers that compare against these literals probably exist and need the same sweep.

Edge cases are mostly about accidental drift. In ScanActivity, MSG_FLAG_SURE closes the screen only when the result is 1, while MSG_FLAG_CENAL goes to tab 0 in both branches. That logic must stay identical and only the names change. Requests that set url to DOMAIN1 keep doing so. The two payChk variants differ in "z" and in the endpoint, not in the code.

A test should pin each constant to its previous numeric value: 1011, 3, 5, 9, 7, 18, 8, 12, 13, 15, 14 and 17 for the act codes, and 1001, 1003 and 1004 for the flags. It should also check that each PayeeBusines method still produces a request with the same RESULT_ACT and paramsJSON as before. A callback-level check would confirm that ScanActivity still routes the pay-code reply and the payChk reply to the right branches.